On the home screen, an item whose TMDB logo or backdrop lookup fails once never gets those images. A failed lookup counts as "no images", and that item is not tried again while the screen's model lives, so a network error at first boot leaves it bare for good. Failed lookups should be retried later, and found images should appear only once they are loaded, without popping in.

Right now the lookup for a key like "tipo:id" is guarded by `pidiendoTmdb.add(ct)`, and the key is never removed. Inside the coroutine, `runCatching { logoYFondoDe(t) }.getOrNull()` turns any failure into null. That null is then stored in `tmdbDelInicio` as a pair of nulls, so a transient error is remembered the same way as a real "TMDB has nothing". I want to separate the two cases. A successful answer, even one with no images, is cached as before. An exception caches nothing and logs a warning. `pidiendoTmdb` should only stop two lookups for the same key from running at once, so I release the key in a finally block, and the next call for that item can try again. `CancellationException` has to be rethrown, not swallowed, so that clearing `viewModelScope` still works. I also wait on `FirstBootGate.waitUntilReady()` before asking TMDB. That helper probably lives elsewhere and needs a look to confirm it suspends rather than blocks forever.

To avoid images popping in, I build a copy of the item that fills in `background` and `logo` only where they are blank, keeping values it already has. If that copy differs from `t`, I preload it with `esperarImagenes(conTmdb, hueco)` at the slot size and only then call `ponerSiSigue`. The signature of that helper and where `hueco` comes from are worth checking. If nothing changes, I skip the update. The memo path still applies cached results right away. Tests should cover three things: a throwing lookup leaves no cache entry and a later call retries; an empty answer is cached and not fetched again; and existing item images are not overwritten.